The movie detail fragment is hard to read and maintain. Its argument keys are called ARG_PARAM, ARG_PARAM1 and ARG_PARAM2, so nothing says which one holds the URL, the movie or the episode. Its locals are named spannable through spannable4 and name, plot and other. The view lookups also carry casts that are no longer needed. Please give these clear, descriptive names and drop the redundant casts. Do not change behaviour. The stored bundle keys, fonts, colours, span ranges and visibility must stay exactly as they are today.

The fragment stores its inputs in a Bundle. The two newInstance factories put a URL string, a movie parcelable and an episode parcelable under three keys. onCreate reads them back into mUrl, mCurrentMovie and mCurrentEpisode. setInfor and setInforEpisode write updated values into the same bundle. The keys are named ARG_PARAM, ARG_PARAM1 and ARG_PARAM2, so at every put and get call I have to look up which constant means what. The movie and episode load methods build five Spannables each, named by number. Which spannable ends up in which TextView can only be seen at the setText call. In loadDetailOfMovie and loadDetailEpisode the same number means different rows: spannable1 holds the year in one method and the chapter in the other.

My plan is renaming only. The constants become ARG_URL, ARG_MOVIE and ARG_EPISODE. Their string values stay "url", "pelis" and "episode". Those literals are what actually sit in the Bundle, and any saved instance state or other code that reads them by value must keep working. I'm not fixing the odd "pelis" value here, because changing a stored key is a behavioural change and needs a separate look. Every put and get in newInstance, onCreate, setInfor and setInforEpisode switches to the new names together, so none of them is left pointing at a constant that no longer exists.

In the load methods I name each Spannable after the row it fills: titleText, yearText, rateText, chapterText and qualityText. The one that goes to mDirectorTxtView in the movie branch becomes directorText after the view. In the episode branch the year goes into that view, so I call that one yearText. The only goal is that a name matches its content or target. The text, colours, span start and end indices and SPAN_EXCLUSIVE_EXCLUSIVE flags stay exactly as they are, including the GONE and VISIBLE calls on mDirectorTxtView. loadDetailSaveMovie gets the same titleText rename.

The typefaces become nameFont, plotFont and bodyFont. They still load the same asset paths and go to the same views: bodyFont to year, imdb, director and casts; plotFont to the plot; nameFont to the name. Nothing here handles a missing asset, and Typeface.createFromAsset throwing on one is unchanged.

I can drop the casts on findViewById because findViewById is generic in the framework and support libraries the project probably builds against. The assignment target then fixes the type. I still need to confirm the compile SDK and Fragment base class support the generic signature; if not, the build fails at once and I'll know. NetworkImageView and the TextViews are plain field types, so inference should work. It looks like the neighbouring player and list classes are getting the same kind of cleanup, but this file doesn't rely on them.

For tests, the important things to pin down are that nothing is observable. A fragment built with either newInstance should still restore mUrl, mCurrentMovie and mCurrentEpisode in onCreate. A bundle built by hand with the literal keys "url", "pelis" and "episode" should produce the same state, which guards against someone later changing the constant values. A fragment without arguments should still leave all three null and show the defaults. For the load methods, a test checking each TextView's text, its ForegroundColorSpan range and colour, and the director row's visibility in movie and episode mode would show the renaming moved no span or view.